The speaker toggle shows the wrong state when a call connects: it doesn't reflect the audio output actually in use, such as the earpiece. The session screens should read the real output (speaker, earpiece, headset) reported by each client's audio manager. That way the UI starts out correct and stays in sync.

Today SessionClient holds its own currentOutputMutableStateFlow, initialised to OutputPort.UNKNOWN. The repository keeps it filled through three separate per-type paths. For chat it uses a CurrentOutputObserver, for CallSessionClient a collectCurrentOutput helper, and for VideoCallSessionClient a collectCurrentOutputFlow that casts the client. Until one of those collectors runs, the state reads UNKNOWN, which probably explains why the speaker button doesn't show "Speaker off" at connect. Keeping a duplicate copy of state that the audio manager already owns is the root issue. Adding a fourth collector would only patch over it.

I'll make currentOutputMutableStateFlow an abstract StateFlow<OutputPort> on SessionClient. Each subclass then overrides it to return its audio manager's currentOutputFlow directly. The repository launches for these collectors can go, and collectCurrentOutputFlow becomes private. Its remaining callers, and the other collector helpers and observer, still need a look. Anything that wrote to the old mutable flow will no longer compile, so I'll find and remove those writes. The call test should wait for "Speaker off" and not activated right after connect, before the first tap.